When the real-name authentication status check fails with error E_016_028, the screen retries with the full ICCID, and it does so every time that error comes back. If the full ICCID also gets E_016_028, the app keeps sending the same request with no end. The fallback should happen at most once per status check, and only when the truncated 20-character case actually applies.

Today, when stringList is present, the status request goes out with the first 19 characters if mIccid has exactly 20 characters, and otherwise through the other branch. On E_016_028, realNameAuthStatusError calls realNameAuthStatus(stringList, mIccid) with no condition. Nothing records that the retry has already been tried, so a second E_016_028 triggers the same call again. That makes an endless request loop. The retry also fires when mIccid is empty or not 20 characters long. In that case the first request probably already used something other than the truncated value, so the "full" retry adds nothing.

I'll add a boolean field that marks whether the full-ICCID retry has been made. It gets reset to false just before each fresh status request in the stringList branch. The E_016_028 branch then runs only if the flag is false and mIccid is non-empty with length 20, and it sets the flag before retrying. If the retry fails again, or the precondition doesn't hold, the error falls through to the remaining else-if chain, starting with E_016_030. What happens for E_016_028 at that point depends on the rest of the chain, which I still need to check.

A test should confirm three things. Two consecutive E_016_028 responses lead to exactly one retry. A non-20-character ICCID gets no retry. A new check after a failed retry can retry once again.